The type registry no longer builds. Several of its entries point at companion members that do not match what the type classes declare, and it imports MessageStyle from a package where that enum no longer lives. The message fragment and the styled-text adapters carry the same stale import. The registry, with every entry in its current order, has to compile and resolve again against the real declarations in the operations type package. Nothing should be dropped or reordered, because code that looks up schema types through the registry depends on the complete list.

Right now TypeRegistry imports MessageStyle from `message` and lists it as `MessageStyle.type`. The enum is declared in `no.calvadex.lib.api.operations.type`, and its companion exposes `typeInfo`. That member is an `EnumType` named "MessageStyle", built from every entry except `UNKNOWN__`. So the import and the member reference are both wrong. The fix is to point the import at the operations type package and reference `MessageStyle.typeInfo`. The message fragment and `StyledTextAdapters` import the old path too, so their imports need the same correction or they break when the registry does.

The other broken entries have the same cause. Each one names an accessor the class does not seem to have. These are `AuthorityType.authorityType`, `CapacityField.capacityField`, `DemandResponsiveTransportTraveller.travellerType`, `FailedFavoriteReasons.type`, `MobilityServiceStatus.type`, `StartRentalV3ProblemType2.type`, `TimeAdjustmentsOutputTypes.timeAdjustmentsOutputType` and `ZonesReceivedFrom.type`. I plan to repoint each one at what the class actually exposes. Probably that is `AuthorityType.type`, `CapacityField.b()`, `DemandResponsiveTransportTraveller.type`, `FailedFavoriteReasons.typeInfo`, `MobilityServiceStatus.typeInfo`, `StartRentalV3ProblemType2.typeAdapter`, `TimeAdjustmentsOutputTypes.getTimeAdjustmentsOutputTypeValue()` and `ZonesReceivedFrom.responseType`. I still need to check each declaration to be sure these names are right. `CapacityField.b()` in particular is an unclear name, and I want to confirm it returns the schema type and not some unrelated value.

I could instead rename the accessors on each type class to one shared `type` convention. That would make the registry read more uniformly. But it touches many more files and any other callers of those members, and the actual job is to get the registry compiling against the real declarations. So I keep the fix inside the registry and the stale imports. The list keeps its current order and length: each entry is replaced where it stands, and nothing is added or removed. A related rename elsewhere turns the `LocalizedTextType` builder class into `LocalizedTextBuilder`, together with its `buildObject` helper. That probably removes a name clash with the `LocalizedTextType` this file imports from the operations type package. I'll confirm that `LocalizedTextType.type` in the registry then resolves to the intended class.

There is one edge case. The `MessageStyle.typeInfo` value lists only the known values. `UNKNOWN__` is filtered out, and `fromRawValue` maps any unrecognised string to `UNKNOWN__`. The registry should therefore carry the schema's real enum values, without the client-side fallback. I also need to check that no entry now points at an adapter or a plain value where the registry expects a type. `typeAdapter` on `StartRentalV3ProblemType2` and the getter on `TimeAdjustmentsOutputTypes` need the same scrutiny as `CapacityField.b()`.

A test should build the registry's list and check a few things. Every entry should be non-null. The `MessageStyle` entry should be an enum type named "MessageStyle" whose values exclude `UNKNOWN__`. Each repointed entry should resolve to the schema type name expected for that class. A round trip through `MessageStyle.fromRawValue` with an unknown string should give `UNKNOWN__`. The styled-text adapter should still read and write the style field with the relocated enum.